Java callers in the SDK, such as MobEventReporter, reach this helper file's top-level functions through the class name BaseExtensionKt (for example BaseExtensionKt.toJson). Other code calls the screen metrics as plain functions, such as getScreenWidthPixels() and getScreenHeightDensityPixels(). Those references do not resolve today, so the callers fail to build. They should work as written, and the current values must stay the same.

Right now this file in com.lantarel.mob.basic.helper has no fixed JVM class name, so its facade class takes its name from the file name. Java code that writes BaseExtensionKt.toJson(hashMap) needs that class to be named BaseExtensionKt, so I am pinning the name with a file-level JvmName annotation. Before I do, I need to check that no other file in the package already claims BaseExtensionKt, because two facades with the same name would clash.

The four screen metrics are internal top-level vals delegated to lazy blocks. Top-level internal declarations keep their plain JVM names, so each val already compiles to a getter such as getScreenWidthPixels. Callers that invoke getScreenWidthPixels() as a function would work from Java but not from Kotlin. I could rewrite every caller to use property syntax, but that touches an unknown number of call sites. I would rather add an explicit function of that name for each metric that returns the property. That function would collide with the property's generated getter at the JVM level. To avoid it, I rename each getter with JvmName to a name ending in Value, such as screenWidthPixelsValue.

The lazy computations do not change, so the density guard (density <= 0f falls back to 1f) and the +0.5f stay as they are. A test should compile Java code that calls BaseExtensionKt.toJson and BaseExtensionKt.getScreenWidthPixels. It should also check that each new function returns exactly the same value as its property.